The string helper class lacks several primitives that WLangage string and list functions need when running on Android. There is no case-insensitive replacement, no splitting of a WLangage list (one element per line, with any line ending), no turning of a search mask with * and ? wildcards into a pattern, and no comparison of names that ignores accents. There is also no Base64 encoding or decoding of raw bytes. Without these, the runtime cannot reproduce the behaviour WLangage programs expect.

Today the class offers a plain replace(source, ancien, nouveau), isEmpty and single-byte ANSI conversion. For case-insensitive replacement I overload replace with an ignorerCasse flag. It falls back to the existing replace when the flag is off or when ancien is empty, since an empty regex would match between every character. Otherwise it uses replaceAll with "(?iu)" so that non-ASCII letters such as accented ones fold properly. I quote the search text with Pattern.quote and the replacement with Matcher.quoteReplacement, so that $ or \ in user text is not read as regex syntax. toRegex quotes each literal character one at a time rather than the whole mask. That lets * and ? become .* and . only when jokers is true and stay literal otherwise.

splitList accepts \r\n, \r or \n. Since String.split drops trailing empty strings, a list ending with a newline loses its empty last element; I should probably check whether callers expect that. normalize decomposes to NFD and strips \p{M} marks. The Base64 helpers use android.util.Base64: NO_WRAP on encode so the output has no line breaks, DEFAULT on decode. Tests should cover: case-insensitive replacement of "É" against "é"; a replacement string containing "$1" kept as literal; an empty search string; "a?c*" with jokers on and off; mixed line endings; and a Base64 round trip with no newline in the encoded output.